Choosing Dark in the reading settings' theme does not reliably show the page dark. The page's text keeps the light page's colour, and the test rig has no way to follow a screen once the app recreates it for a new night mode. A test is needed that checks Dark, then Light, end to end.

The rig keeps ActivityControllers in `screens` and has `waitUntil`, which runs the main looper with real time. When the theme changes, AppCompat recreates the activity, so the test's handle to the page goes stale. I need a helper that finds the controller for the given screen, waits until the controller holds a different activity, and returns that new one. The problem is Robolectric's recreate. It resumes the new screen and then at once calls windowFocusChanged, which needs the window's root. Frames only come as time passes here, so the root is not there yet and a NullPointerException comes out of Robolectric. I will catch only that NPE, checking that its stack trace holds ActivityController.windowFocusChanged, and rethrow any other. Then I loop until the controller's activity has changed, since a later round of the looper draws the frame.

The rest of the work lives elsewhere. The HtmlBlockMapper must skip the light text colour on a dark page. The Compose screen needs a MaterialTheme that follows the night mode. The resource reader must map values-night to values-night-v8. The test should tap Dark and then Light. After each tap it checks the decor background and the paragraph's ForegroundColorSpan colour.